The class in the platform package that loads packaged resources has the single-letter name `d`. Calls like `d.loadShortArray(...)` or `d.loadText(...)` in Model3D, the sprite frame loader and SpriteFont tell a reader nothing about what the class does. I want it renamed to something that says it loads resource data, with every caller updated. Loading behaviour must stay exactly the same. This is purely to make the code easier to read and navigate.

Today Model3D pulls its model data through the platform class `d`. It reads normals.dat with `loadByteArray`, strip.dat with `loadIntArray`, and texture.dat and vertices.dat with `loadShortArray`, all under the model's directory. Frame and SpriteFont use `d.loadText` for their ".sprites" files. The methods are already well named: loadShortArray, loadByteArray, loadIntArray, loadText. Only the class name is opaque, and it is unclear why it ended up as `d`. Renaming the class to ResourceLoader fixes that at the root. Wrapping it in another helper or adding a static alias would leave two names for one thing.

The change itself is mechanical. I rename the class, and in Java that means the source file moves to match. Then I update the import and every qualified call. In Model3D that covers the import, the normals and strip loads, and the texture and vertex loads inside loadTexCoords and loadVertices. Method signatures and the path strings stay as they are, so the data loaded is identical. Frame is in the same package, so it probably has no import to fix, only the call. SpriteFont needs both the import and the call changed. I also need to search the whole project for any other `d.` references or imports of the old name. A stray one would break the build, and a one-letter name is easy to miss in a text search.

There is no behaviour to pin down beyond the build succeeding. A sensible check is to load one model and one sprite font or frame set, and confirm the array lengths and text match what they were before the rename.